In TrackView's calendar callback, onDateSelected takes parameters named beginDate, downDate and upDate. The names are unclear, and only one of them actually picks the day for selectedDay. The names should say what each date means, so the callback is easier to read and to maintain safely.

Right now onDateSelected hides calendarLayout and formats upDate as yyyy-MM-dd to set selectedDay, which is then compared against the strings in availableDays. The names beginDate, downDate and upDate hint at touch events rather than at meaning, and a reader can't tell which one is the chosen day without reading the comment. I'll rename them to startDate, endDate and pickedDate. Probably the first two bound the range and the third is the tapped day, but that mapping still needs checking against the listener's declaration and its caller.

This is only a rename: argument order, types and behaviour all stay the same, since Java overriding doesn't care about parameter names. I'll update the comment that refers to upDate so it matches. There's no new logic to test. A check that tapping a day sets selectedDay to that day's yyyy-MM-dd string would be enough to cover it.